After a user logs out, a web page inside the code viewer can ask the app to show the login screen. That path is not reliable today: with no login info held, the bridge's login handling can fail, and there is no check that logging in actually answers the page. What is wanted: after logout, the page's request opens the login screen; once the user logs in and comes back to the page, the page's registered callback is answered. This matters because pages depend on that answer to carry on after the user signs in again.

Logout leaves the global login info cleared, so the login type held by SskAppGlobalVariables is null. Its login logic switches directly on that type, and switching on a null enum throws, so any path that reaches it after logout probably breaks. I suspect the page's gotoLogin request, or the login that follows it, reaches that switch. The fix there is to treat a null type as LoginType.UNKNOWN, commented as the state after logout. That lives in another file. Here I need a test that exercises the whole flow, so the fix is pinned and a regression would show.

I could stub the login result or set the login info by hand. That would skip the part that fails, though. So the test drives the real screens. It clears the login info with setLoginInfo(null, null), which matches what logout leaves. It starts CodeViewerActivity with a codeNumber extra and pulls the webview field out by reflection. It reaches the inner WebView so it can read the last evaluated JavaScript. Through the existing pageCalls helper, the page registers a callback with id 1 and then calls gotoLogin.

The next started activity must be LoginActivity. The test builds it from that intent, types a username and password into its two fields, clicks the login button and waits until the screen is finishing. Robolectric does not resume the viewer by itself, so I resume it through the instrumentation to stand for the user returning to the page. The assertion is exact: the last evaluated script must be SskSdkJsBridge.callback(1,[]);. That pins the callback id and the empty result.

The activity start and the login both run asynchronously, so I use waitFor rather than a fixed idle. This needs new imports: EditText, InstrumentationRegistry, Robolectric, LoginActivity and the R class. The login probably goes through HttpConnect, which will now also fill the user's loginName. The SQLiteManager changes about shared database files serve other tests and don't affect this one.